The shared item-group constants used by the banking routines have names that say nothing about what they hold: permutationTable, hashTable, rotateTable, mappingTable. In the prayer-bone banker, readers have to guess from nearby comments that one group is the teleport jewellery it wears or carries and the other is the potions it drinks when run energy is low. This makes the routines hard to review and easy to break. Each group should have a name that says which items it is, used the same way by every task that relies on it, with no change in behaviour.

Right now `PrayerBoneBanker` uses two groups from `ConstantTable2` with unclear names. `hasRequiredItems` first checks that the `constants[10]` item is present with a quantity of at least `constants[13]`. It then looks for `permutationTable` in the inventory and, if none is there, in the equipment. The banking branch withdraws `permutationTable` only when nothing from that group is equipped, and always withdraws `hashTable`. Later, `hashTable` is drunk when `Movement.getRunEnergy()` is below `constants[13]` under a "Restore run energy" comment, and `permutationTable` is used from the inventory while idle under a "Use the travel item" comment. The only clue to what each group holds is how it is used. The names themselves tell the reader nothing.

This hurts because the same groups are shared. `PrayerBoneBankTask` uses both. `ShamansBankRoutine` and `PorcineQuestTask` use `hashTable` and `rotateTable`. `RooftopAgilityTask` uses `mappingTable`. Someone editing one of these tasks could easily pick the wrong array, and nothing in the name would show the mistake. From the usage, the travel item is a teleport amulet worn or carried for the trip, the run-energy group is stamina potions, `rotateTable` is the amulet that `PorcineQuestTask` equips and `ShamansBankRoutine` checks is not worn, and `mappingTable` is the ring the agility task withdraws. I'll rename them to `BURNING_AMULETS`, `STAMINA_POTIONS`, `AMULETS_OF_GLORY` and `RINGS_OF_WEALTH`, in constant-style upper case because they are fixed id lists.

I could instead add comments at each call site, or create local aliases inside `PrayerBoneBanker`. Neither fixes the actual source of confusion. Comments drift out of date, and aliases would only help one class while the other four keep the bad names. Renaming the fields in `ConstantTable2` itself gives every caller the same clear name, and the compiler enforces it.

This is purely a rename. The arrays and their contents in `ConstantTable2` must stay exactly as they are, so every `contains`, `getFirst`, `withdrawUntilInInventory` and `interact` call keeps matching the same ids. The surrounding logic must not change either: the equipment-versus-inventory check, the `constants[2]` withdraw amounts, the run-energy threshold, the idle-animation check against `constants[17]`, and the dialog handling. Any reference I miss will fail to compile rather than fail quietly, which helps. I still need to search the whole project for leftover uses of the four old names beyond the five task classes I already know about. I should also check whether anything looks these fields up by name, for example through reflection or a configuration file, since the compiler would not catch that.

For tests, the main point to pin down is that behaviour is identical. Each renamed field should hold the same id array it held before, ideally checked by comparing against the literal ids. `hasRequiredItems` should return the same result for a small set of inventory and equipment states: amulet carried, amulet worn, no amulet, and the `constants[0]` and `constants[51]` variations. A build of all dependent tasks then confirms that no old reference remains.